The sprite class that widgets own is still called `TextureSprite2`, a vague numbered name that says nothing about what it is. It should get a clear name that shows it is a widget's sprite. Every cast, import, alias and test helper that refers to it has to follow, so the project still builds and the tests still pass.

The class in app.render holds a widget's sprite: its owner `Widget`, a `GlTexture`, and an `isOwn` flag that decides whether it has its own matrix or shares the owner's. Its name, `TextureSprite2`, hides that, and the trailing digit suggests a second version of something. The name `WidgetSprite` states what the class is. The aliases file already maps `ColorSprite` onto this class. I could just lean on that alias, but a colour name fits a textured sprite poorly. So I rename the class itself and point `ColorSprite` at the new name.

This is a pure rename with no change in behaviour. Every `as TextureSprite2` cast in the widgets has to change, and so do the safe casts in tests such as the `texts` helper in GameHost, which reads the `TextTextureKey` text through reflection. The imports in the test files change too. I still need to search the whole project for leftover references, including Java callers and strings. The existing tests are the check: PlayTest, NetworkTest and the GameHost text lookup should compile and pass unchanged apart from the new name.